The same read-everything-and-write-it-out stream loop is written by hand in several places: unpacking bundled asset images, downloading a file in HandMachine, and reading an HTTP response in SaveImage. Each copy can drift on its own. Copying a stream should be done by one shared piece of code.

Today SDTools unpacks each bundled image from BUNDLED_IMAGES into a file. It skips names whose file already exists, reads into a 4096-byte buffer, writes to a FileOutputStream, and then closes both streams. HandMachine has the same loop for a download, using the HttpURLConnection input stream. SaveImage has a variant with a 1024-byte buffer that writes into a ByteArrayOutputStream and closes only the input. I want one public static helper on SDTools that copies an InputStream fully into an OutputStream and then closes both. Each of these call sites then becomes a single line, and the callers' existing catch blocks still handle any IOException.

For SaveImage, closing a ByteArrayOutputStream has no effect, so bos.toString("UTF-8") afterwards still works. The larger buffer size makes no difference to the output. Like before, the streams are not closed if an exception is thrown mid-copy, so this keeps the old behaviour and does not fix it. Other duplicate loops may exist elsewhere in the project and still need a look. A test should check that all bytes arrive, that an empty input gives empty output, and that both streams end up closed.